The search URL builder is hard to read because it appends query parameters through unclear accessors. In mode 1 it also hands a possibly-null search value to the path helper. Parameters should be appended clearly, and mode 1 should always pass a non-null search value, empty when no search is given.

In `invoke`, mode 0 appends `page`, `per_page` and, only when `search` is non-null, `search`, all through `url.j.e`. Mode 1 first calls `q30.a_2.o(url, arrayOf(search))` and then appends the page parameters. The comment says search comes before the page parameters even when it is null, so a null element reaches the helper. How that helper renders null is unclear, but it could probably produce a bogus segment. I will use `search.orEmpty()` there. That keeps the ordering the comment describes and still makes sure something is always passed. Dropping the call when search is null would break that ordering.

I will switch the appends to `url.parameters.append` so the intent is obvious. I will call the helper as `app.ui.helpers.a_2.o`, which I still need to confirm resolves to the same function. Other builders' constructors now take explicit mode and paging arguments, so their call sites need updating too. A test should pin down mode 0 with and without search. It should also check that mode 1 with a null search keeps the search part ahead of `page` and `per_page` and passes an empty string rather than null.